The meals adapter still gets its per-user preferences and money data from the old in-package SharedData singleton. The other adapters and fragments are moving to the shared preferences component under app.prefs. This adapter should use that same source, so every screen reads one consistent store.

Right now RecylerViewAdaptersMeals keeps a field named sharedData typed as SharedData. Its constructor fills that field with SharedData.getInstance(context), using the context passed in. The baggage, fare, bank, booking and passenger adapters and FragInsurance are all being moved to MoneyPrefs from app.prefs. If this adapter stayed on SharedData, the meals list could read values from a different store than the rest of the booking flow.

The smallest change is to import MoneyPrefs, change the field's type, and switch the constructor call to MoneyPrefs.getInstance(context). I keep the field name sharedData so the code that reads it needs no edits. That only works if MoneyPrefs exposes the same accessors this adapter calls on sharedData, so I still need to check those call sites before relying on it. I am not renaming the field or moving the lookup elsewhere, because that would be out of scope. A test should bind a meals row and confirm that the values it shows come from MoneyPrefs.